The word history view no longer matches the renamed data model. The dictionary lookup, the phrase-detail item and the favorite-word record have all moved to new accessor names, so this view still calls methods that are gone and stops the build. It has to work again with the current API. It should show each word's phonetic or dictionary annotation, the first and second sentence of the phrase card, and the word content for a random favorite in its recorded from/to languages. The behaviour users see must stay exactly as it was.

Right now the view builds its header from the item label and appends a phonetic string from DictionaryLookup.lookupPhonetic for the source language. For each section's first form it does a second lookup in the alt source. The phrase block fills mphTv from getPhrase() and mptTv from getTranslation(). The random-favorite path resolves languages through getSourceLang() and getTargetLang() on FavoriteWord. Elsewhere in the codebase these accessors now have new names. FavoriteWord uses getWord, getMeaning, getFromLanguage and getToLanguage, as the widget and AddWordPanel show. Phrase text comes from getSentence1 and getSentence2, as PhraseListAdapter shows. The lookup entry point is now DictionaryLookup.lookup. This view was simply not updated along with them.

I'm going for a straight rename rather than adding compatibility aliases on the model classes. Aliases would keep two names for the same field alive, and the other callers have already moved over. The argument order for lookup stays context, text, language, and the null check on wlt is kept as it is, so a missing entry still leaves the label unchanged. I should confirm that lookup returns the same kind of string lookupPhonetic did, and not something like a full definition. Otherwise the three spaces plus annotation would show different content. I also need to check that getSentence1 and getSentence2 on the details object map to the phrase and its translation in that order, so the larger white text and the smaller grey text with three max lines don't swap. getFromLanguage and getToLanguage have to pass Language.fromCode the same codes as before, which AddWordPanel suggests, since it stores getSource().getCode() and getAltSource().getCode().

For tests, a favorite with known from/to codes should bind the word content in the right language direction. A phrase item should render sentence one above sentence two. A word with no dictionary hit should show only its label. Compiling the whole module also confirms that no other stale callers are left.